In the fragment base class for screen cartoons, the private helpers that start and stop the animation tick chain are named doNotTouch and myStop. Neither name says what the method does, so anyone reading the creation, resume and destroy paths has to open each helper to follow the lifecycle. The methods should have names that state their purpose, and the activity base class should use the same names so the two stay parallel.

Today doNotTouch makes a new Handler and a new Thread that drives the ticks. It is called from both creatingCartoons overloads, from the resume path when mThread is null, and from the restart branch that runs only when mStopped is set. myStop sets mStopped, clears handler and mThread, and is called from onDestroy. Both names hide what the methods do. I'm renaming them to startTicks and stopTicks, which states the pairing plainly. I'm not touching their bodies or the resumeThread branch, so behaviour stays exactly as it is. That includes the existing caveat that every call starts another chain.

Both methods are private, so the rename only touches call sites in this class. ScreenCartoonActivity has helpers with the same names and bodies, and I'm renaming those the same way so the two classes match. Because nothing behaves differently, a test only needs to confirm the build still compiles. Optionally it can check that creating, resuming after a stop, and destroying still start and end the tick chain as they do now.